The long-link client factory still builds a home-grown HttpClient for a NetworkConnection, while the long-link WebSocket and LongLinkConnection now use real OkHttp types. It should give LongLinkConnection a real OkHttpClient whose host lookups go through the connection's own resolver.

Today the factory takes a NetworkConnection and copies `connection.config.okHttpClient`. It then sets `eventListenerFactory` to the connection's `taskQueue` and clears `clientCache` when that factory differs, so a stale cache is not reused with a new listener. None of this fits OkHttp's builder. LongLinkWebSocket now takes an OkHttpClient, and LongLinkConnection lazily calls `OkHttpClientFactory(this).invoke()`, so the factory has to take a LongLinkConnection and return an OkHttpClient.

The piece still worth keeping is making lookups follow the connection. I set `dns` to an anonymous Dns whose `lookup` forwards to `taskQueue.lookup(hostname)`. That gives up the manual cache clearing, on the assumption that OkHttp drops its route state when the resolver changes. I still need to check that EventListenerFactory really exposes `lookup` and that the QUIC provider is unaffected. A test should check that the built client's Dns forwards a hostname to the connection's resolver. It should also check that other settings carry over from the base `config.okHttpClient`.